A player who is eliminated from a match goes into spectator mode. If that player logs out and stays offline until the reconnect grace runs out, the mode they had before the match is lost. When they log back in after the match has ended and the lobby has reset to waiting, they stay in spectator instead of getting their old mode (for example survival) back. Players should always get their pre-match game mode back when they return, however long they were away, and this case needs a regression test in the mod's test class.

When the reconnect grace for an offline player expires, ArenaMatchListener takes the player out of reconnectGrace. It forfeits them if the lobby is IN_PROGRESS and otherwise force-removes them, then ends their core session. After that it also clears the player's PlayerReturnPoints entry and drops their entry from originalGameModes. restoreGameMode has the same problem in another place. It removes the stored mode from originalGameModes before checking whether the player is online, so a match ending while someone is offline throws their saved mode away. Either path leaves restoreLatePlayers with nothing to apply when the player comes back. An eliminated player who logged out in spectator therefore stays in spectator.

The fix is to keep the data until the player is actually back. On grace expiry I still forfeit or remove the player and still end their session, but I stop clearing the return point and the stored mode. The comment there also needs updating, because it currently says the opposite. In restoreGameMode I return early when the player is null and only remove the mode from the map once I know I can apply it. I considered applying the mode at logout instead, but the player is already gone by then. I also considered some separate store for offline players. Both are worse than reusing what originalGameModes and restoreLatePlayers already do for late returners. The cost is that entries for players who never return stay around. That is probably acceptable, but it is worth checking whether anything else relies on those maps being cleared at grace expiry.

There are edge cases. The match can end while the player is offline, and the lobby can reset to WAITING before they return. Both have to leave the stored mode in place. restoreLatePlayers probably also handles the return point, so I should confirm that keeping PlayerReturnPoints does not teleport the player somewhere unexpected. A player who is online when the match ends still goes through the normal path: their mode is removed from the map and applied.

For the test I want three players in DEBUG_LOBBY at slots 0 to 2, and an official start forced by Ana. Cid tops out through repeated hardDrop calls until isTopOut, and one tick later he should be in SPECTATOR. I then remove Cid from the player list and tick 600 times so that his grace runs out while he is offline. Bea tops out next, so Ana wins. I tick 1 + 20 * 20 more times to get past the results screen, after which the lobby state should be WAITING. Then I place Cid back with placeNewPlayer, tick once, and assert that his mode is SURVIVAL.

I also need small helpers in the test class: one to join a player with a fresh GameProfile, one to tick by calling onServerTick with a ServerTickEvent.Post, and one to top out a session. The top-out helper caps hardDrop at 100 attempts so that a bug cannot make the test loop forever.